The interstitial ad data class doesn't match the shared ad-data base class. It declares itself over a nullable type and overrides properties like mode, format and data. It should conform to the base contract that other ad extractors and wrappers use, so the module compiles and callers get type and version consistently.

InterstitialAdData currently extends BaseAdData<Any?> and overrides properties named mode, format and data. The wrappers now call extractors through one set of methods on BaseAdData: getType, getJsonConfig, getVersion, getSessionId, getPlacement, getAdId, getData, setRef and reloadConfig. MediatedAdWrapper and BigoNativeAdapter2 also move to BaseAdData<Any>. A subclass that overrides properties the base no longer declares, or that uses WeakReference<Any?> in setRef, won't compile against that base. There is also a misplaced line: the getVersion override sits between adId and its private setter, which isn't valid.

I'll switch the type argument to Any and setRef to WeakReference<Any>. I'll turn the property overrides into getType returning AdType.NORMAL, getJsonConfig returning INTERSTITIAL_AD_JSON and getData returning cachedData. I'll put getVersion after the private set. Behaviour stays as it is: clear still nulls cachedData, and setRef still returns early if data is cached or the Yandex class is missing. BigoNativeAdapter2 now overrides onDestroy, so the base may require that method. I'll check whether this class needs it too. A test should check that getType is NORMAL, getJsonConfig is INTERSTITIAL_AD_JSON, and getData is null after clear.